Several test classes that extend GameDriver each carry their own copy of a reflection helper for reading private KartMenu fields, and RaceTest's copy even has a different name and reads differently. I want one shared helper so the copies cannot drift apart.

Today MenuTest and ModesTest each define a static menu(name) that looks up a declared field on KartMenu, makes it accessible and reads it from GameCanvas.gameState. RaceTest has its own menuField(name) that does the same lookup but reads with a null receiver, so it only works for static fields such as modeMenuIndex. Since all three classes extend GameDriver, the natural place for a single copy is GameDriver itself. Callers keep the menu name, so MenuTest's entry() and ModesTest need no changes beyond deleting their copies and their now unused Field imports. RaceTest switches its modeMenuIndex loop over to menu.

The one real difference is the receiver. Field.get ignores the object argument for static fields, so reading from GameCanvas.gameState covers both RaceTest's static case and the instance fields the other tests read. I keep the gameState version rather than the null one, because null would throw for instance fields. Reflection is still needed because the game keeps these fields private. The check is that the existing suites still pass: RaceTest's setup must still reach modeMenuIndex 2, and MenuTest's shopPage reads must still work through the shared helper.